The presenter request chains call the observable with unclear one-letter methods (`a`, `b`) where the RxJava operators for subscribe-start, after-terminate and subscribe belong. The code is hard to read and probably doesn't match the library API. Loading deposit details should use the real operator names.

Right now `loadDepositDetail` builds its request from `getDepositDetails`. It chains `.a(() -> showProgress(context))`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc<DepositDetailEntity>(context) {...})`. The same name `a` does two jobs: it registers a subscribe-time side effect, and it attaches the subscriber. Nobody can tell from that what the chain does. It likely won't resolve against the real RxJava 1 `Observable` API either, since the code uses `Action0` and `Subscription` elsewhere. What's meant is clear. Show progress when the subscription starts, dismiss it once the stream terminates, and hand results to the `HttpFunc` subscriber.

So I'll use `doOnSubscribe`, `doAfterTerminate` and `subscribe`, in the same order with the same arguments. Behaviour stays the same, including dismissal after both success and error. The same substitution is needed across the other presenters that use this pattern, such as SiteManage, Login and SaleOrderFragment. A test should check that progress shows on subscribe and is dismissed after both `onNext`/completion and an error.